Several classes each carry their own copy of the "close a stream that may be null, ignore or print a close failure" logic in finally blocks. Some copies print the error and some swallow it. We want one shared helper used everywhere, so stream cleanup behaves the same across the app and lives in a single place.

PreferencesUtil has a private closeQuietly(Closeable) that returns on null, closes, and prints any IOException. It uses it in two finally blocks, one for fis and one for fos. NetworkTask has its own private closeQuietly, which silently drops the IOException. IssuePostsMessage, IssueMessage, Agreement and RandomFile each inline their own null-check-and-try-close. I'll keep one public static closeQuietly(Closeable) on RandomFile, which is already a utils class, with the print-the-error behaviour that PreferencesUtil has now. Then I'll delete the private copy here, along with its IOException import, and call RandomFile.closeQuietly instead.

Note two behaviour shifts at other call sites. NetworkTask and IssueMessage now print close failures where before they were silent. Agreement caught every Exception on close, not just IOException, so a RuntimeException from close would now propagate. For this file nothing observable changes. A test should pin down that the helper tolerates null and does not throw when close fails with an IOException.